A player whose saved character data marks them as dead, but which has no stored location, fails to load on login. The code assumes a location exists. Such players should still be revived at a valid spawn point and get the usual revive notice instead of the login breaking.

When the saved JSON has "dead" set to true, the login path calls mDeathManager.findNearestSafeSpot(data, loc). If that finds nothing, it falls back to loc.getWorld().getSpawnLocation(). Both steps assume loc is non-null. But loc probably comes from optional location data earlier in this loading code, so it can be missing. Then the safe-spot lookup likely throws, or the fallback dereferences null, and the load aborts before the player is placed or told anything.

I'll guard both uses in place. With no loc there is nothing to measure "nearest" from, so I skip the safe-spot search and treat the result as null. The fallback then uses the spawn location of player's current world. I could instead skip the whole dead branch when loc is null, but the player would then come back without being revived or notified. I'd rather keep the revive and the message. The existing behavior when loc is present stays the same. A test should load a dead player with no location and check that spawn equals the player's world spawn and the notice is sent. A second case with a location should still get the safe spot.